When a live-feed item with related hotels is rebound, its horizontal related-hotel list keeps the paging snap behaviour from earlier binds. Stale snapping logic piles up and can interfere with paging. Each bind should leave exactly one working page-snap behaviour on that list.

On every bind, HolderDynamicLive gives relateHotelList a new horizontal LinearLayoutManager, creates a fresh PagerSnapHelper and attaches it. A PagerSnapHelper installs two things on the RecyclerView: a fling listener and a scroll listener. Nothing ever detaches the helper from the previous bind. Its scroll listener stays registered and keeps trying to snap when scrolling settles, and each rebind adds another. Its fling listener is also still set, which probably makes the next attachToRecyclerView throw unless something else clears it. Clearing only the fling listener would not be enough, because the old scroll listener would remain.

I will keep the current helper in a field on the holder. Before attaching a new one, I call attachToRecyclerView(null) on the old one, which removes both of its listeners. On the first bind the field is null, so I skip that step. The same pattern is needed in the other holders and adapters that bind related-hotel lists. A test should bind the same holder more than once and check two things: no exception is thrown, and the list ends up with exactly one active snap helper that snaps once per fling.